The date-picker listener classes on the add-accrual and add-request screens have misleading names. They are called "ResponseCallback" or "ErrorCallback", but they only handle date selections. Rename them so each name says which picker it serves. This makes the screens easier to follow and maintain, and behaviour must not change.

Today openDatePicker passes an AddAccrualResponseCallback to DatePickerPopup, and openDatePickerLimited passes an AddAccrualErrorCallback. Both implement DatePickerPopup.DateSelectionListener. Their doc comments say a selected date causes no action. Neither class has anything to do with a response or an error, so a reader assumes network or error handling that isn't there. The add-request screen has the same problem: AddRequestCallback and AddRequestResponseCallback are just forwarders to onDateChanged, used by pickDate and pickEndDate.

I'll rename each class for the picker it backs: AccrualDatePickedListener, AccrualLimitedDatePickedListener, StartDatePickedListener and EndDatePickedListener. Each class file moves to match its new name, and the constructor calls at the call sites are updated. I'm choosing a plain rename rather than merging the look-alike classes, because that keeps the change purely mechanical. The constructors, fields and overridden methods stay the same. I still need to check for any other references to the old names. There is no behaviour to test beyond the project compiling and each picker still opening and accepting a date as before.